Window layout parameters can only be built through a top-level function, so there is no `AppTestingUtils.buildWindowManager(...)` static call from Kotlin. Java callers must pass every argument. Other utilities in the project are moving to this static call form, and this helper should match them.

Today the file carries `@file:JvmName("AppTestingUtils")`, so its top-level functions, including `getWindowType` and a `buildWindowManager` that takes a `dimAmount`, reach Java through that facade name. Kotlin code cannot write `AppTestingUtils.` at all. I want an `object AppTestingUtils` with a `@JvmStatic @JvmOverloads buildWindowManager`, like the `ContextUtils` and `ViewModelUtils` objects elsewhere. The object's class would clash with a facade of the same name in the same package, so the file-level JvmName has to go. I am keeping the top-level function as the single implementation and having the wrapper forward to it by its fully qualified name, passing `windowBackgroundAlpha` as `dimAmount`.

Dropping the facade name moves `getWindowType` and the other top-level functions to the default facade class. Any Java code calling `AppTestingUtils.getWindowType()` probably needs a look and an update. The wrapper sets its own defaults: `WRAP_CONTENT` for both sizes, `FLAG_NOT_FOCUSABLE`, and an alpha of 0f. A test should pin down that each Java overload fills in those values and that the alpha ends up as the params' `dimAmount`.